Opening a review from outside the app (for example from a link) does not land on the review itself. The rebuilt screen stack ends on a review list, so the user never sees the review they asked for. The stack should be home page, then the product, then its review list, then the review detail, so that pressing back walks naturally through the product. The review screens' router also needs to fit the shared item-callback contract that review screens now use.

Today `createScreen(params: ReviewsParams)` builds a `CommandsStack` of four `To` commands: overview, product, the product's reviews, and then `ReviewListFragmentDirections.actionToReviewList`. That last action pushes another list instead of the review, so the stack stops one level short. I want the chain to be `ContentNavDirections.globalDashboard()`, then `CartHelper.productGraph` with `ProductFragmentParams(params.productId)`, then `ProductFragmentDirections.actionToReviewList(params)`, and finally `ReviewListFragmentDirections.actionToReviewDetailFragment(params)`. The order matters because each action is issued from the screen pushed just before it, so I keep it strictly sequential and update the KDoc to match. The generated direction and launcher names have changed as well (`YoutubePlayerActivity.createIntent`, `ReviewListNavDirections.toAbuseBottomSheetDialogFragment`), so those call sites move too.

The factory now extends `ItemCallbacks`, whose entry points are `resolve(params: Any)` and `resolveWithMessage(targetId)`. I implement those rather than keep the old names, which would no longer override anything. Because `resolve` takes `Any`, I cast to `ReviewsParams` at the top. A caller passing the wrong type fails loudly there, and every caller should probably still be checked. The abuse report keeps `AbuseTargetTypeId.ID_INVALID`, not the discussion type. Tests should pin down that `resolve` yields four commands in exactly this order ending at the review detail, that the report uses `ID_INVALID` with the given target id, and that the video intent carries the youtube id.